In MfrmSpotCheckResultView, the tab-switching method `choseViewPaper` takes a parameter named `i`, documented only as `@param i`, even though it is the page to show. This makes it unclear what callers pass. Rename the parameter so it reads as the page, keeping behaviour unchanged.

`choseViewPaper` stores its argument in the `page` field, then compares it against `MOBILE` and `SELF` to swap the icons and text colours of the mobile-inspection and self-inspection headers. The argument is called `i` and the javadoc says `@param i` with no description, so nothing tells a reader it is a page selector. I'll rename it to `page` throughout the method body and the javadoc. Since the field is also named `page`, the assignment has to stay written as `this.page = page` so it writes the field and not the parameter back to itself. The existing comment already says the field is set even for values other than MOBILE or SELF, and that stays true.

This is purely a local rename. Callers pass the value by position, so no other code needs to change. Nothing in the behaviour changes, so no new test is needed. The useful check is that after the rename the field `page` still holds the selected value, which confirms the assignment does not shadow the field.